The image picker that PickImage opens does not lay out its media grid with the intended number of columns. The grid should take its column count from the picker configuration field that actually holds it, falling back to four, so that the picker opens and lists the device's images.

In MediaSelectionFragment.onViewCreated, the grid's span count is read from PickerConfig2.spanCount, and the code falls back to 4 when that is not positive. In this configuration, spanCount does not hold a column count: it holds the album list's arrow drawable, a resource id. So whenever that drawable is set, the grid gets a huge, meaningless span. The column count actually lives in minWidth. The fix is to read spec.minWidth with the same guard, where a value above zero is used and anything else falls back to 4. I'll add a comment so nobody "corrects" it back. Renaming the config fields would be cleaner, but other callers probably depend on them, and that needs a look before I touch them.

The album spinner's CursorAdapter also needs an _ID column, so MediaQuery.queryAlbums has to add one and shift its row indexes. A Robolectric test should register a fake media store, start the picker through PickImage, and check that the grid lists the images and returns the picked one to the caller.